The push notification service still resolves its status-bar icon through the separate CustomViewStyles holder class, and it logs the message sender through an accessor with an unclear name. The other custom views and loaders are moving their lookups to the app's generated resource class. This service should do the same so the holder class can go away, and the sender should be logged through the documented RemoteMessage API.

Today FirebaseMessageService sets a fallback app icon first. It then tries to read the ic_stat_icon field by reflection from CustomViewStyles.StatusIcons, and if that fails it logs an error and keeps the fallback. In onMessageReceived, the sender is logged through message.a(), whose meaning is unclear. The style holder is being retired across the project. TypedArrayLoader now reflects on R.array, and BottomButtonView and BackgroundLayout use R.styleable directly. So this file should reflect on R.drawable, which is already imported here, and drop the CustomViewStyles import.

I am keeping the reflective lookup rather than writing a direct R.drawable.ic_stat_icon reference. The comment says the field may be absent, and reflection keeps the build working in that case while leaving the fallback in place. For the log line, getFrom() is the public accessor for the sender. Other files that still import CustomViewStyles need a look before the class is deleted. A test should confirm that the icon comes from R.drawable when ic_stat_icon exists, and that the fallback stays when it does not.